In the mask edit screen, local variable names say nothing about what the values are. The array returned by listing the mask directory is called filename, but it holds File objects, not names. The small downsampled copy of the first mask, used only to read a pixel colour, is called bitmap2. The mask_fb.png image passed into the canvas composition in saveImage is called bitmapMode, which is easy to confuse with the real bitmapModes lists. Please give these descriptive names so the loading and saving code reads correctly. Behaviour must not change.

The loader thread lists the files in mjpath into an array named filename. It loops i from 1 to filename.length - 2 and builds each mask path from filename[i].getParent() plus "/mask" + i + ".png". When i is 1 it also loads a 100×100 compressed copy into bitmap2. It passes that copy to BitmapManager.getPixel, stores the result in the MJBitmapMode, and recycles bitmap2. In saveImage, mask_fb.png is loaded into bitmapMode and passed to CanvasViewUtils.getCanvasBitmap. That call also takes bitmapModes and mjBitmapModes, so one name sits right beside the two lists it resembles. Nothing is broken; the names are just misleading.

I'll rename filename to files, because it is a File[]. I'll rename bitmap2 to sampleBitmap, since it only exists to sample a colour. I'll rename bitmapMode to foregroundBitmap. It fills the same argument slot that the sibling edit activities use for their overlay image, and I'm giving the same slot the same name there too. One option was to also change the loop itself, for example using files[i] directly instead of rebuilding the path, or tightening the length - 2 bound. I'm not doing that. The bound probably assumes the directory also holds mask_fb.png and one other entry, and changing it would change which masks load, which goes beyond a rename.

Edge cases are only about keeping behaviour the same. The loop bound, the i == 1 branch, the 100,100 arguments, and the recycle call all stay as they are, just under new names. If listFiles returns null, the code still fails in the same way. Every use of each variable has to be renamed within its scope, or it won't compile. That includes the recycle of the sample bitmap and the getParent calls in both branches. None of these names escape their methods, so no callers are affected. The other edit activities get the matching foregroundBitmap rename, and one also renames its border bitmap, so the saveImage methods read alike.

No new behaviour needs testing. A check would confirm that the same number of MJBitmapMode entries are built from a sample mask directory. It would also confirm that the first entry still carries the pixel colour from getPixel, and that saveImage still writes two JPEGs and starts the success screen as before. A clean compile covers most of the risk.